The confirm-cleaning screen's view model no longer builds against the current payments, cleaning, analytics and navigation APIs. Several collaborators it calls have renamed constructor and function parameters. Some helpers are now called as extensions. The payment-method selection result can carry no selection. The communicator's observe calls cannot infer their result type. The screen should compile again against those APIs and behave exactly as before: the same navigation, the same analytics flags, and the same Stripe and payment-method arguments. Nothing the user sees should change, and there should be no silent mix-ups of values between renamed fields.

ConfirmCleaningViewModel wires together many collaborators. In init it observes PaymentResultKey and SelectedPaymentMethodKey through internalViewModelCommunicator. loadData pulls the cleaning configuration and enabled payment configurations. It builds screen items, sends users to the session list, the payment-methods picker or the cleaning list, and builds Stripe navigation args and the terms URL. Most of those call sites use named arguments. Once the APIs it talks to rename their parameters, the file stops compiling. That is the need here: no behaviour is wrong, the call sites are simply out of date.

Most of the work is one-to-one renames, and I keep each value on the same meaning. The item builder now takes cleaningConfigurationDetails instead of cleaningConfiguration. SessionListNavArgs takes instanceAmount and currencySymbol. The old totalAmount name was misleading anyway, since the value was always preview.instanceAmount. The submit params take message in place of details. NavigateToCleaningList takes isPaidCleaning in place of fromPayment. The analytics tracker takes supportsPayment in place of usePrepaidCard. The Stripe args use expMonth, expYear and cardId, and createTermsUrl takes cityCode. PaymentMethodsNavArgs takes serviceType and paymentMethodsAmounts. I map each old name to the new name that carries the same value, and I do not reinterpret anything. For example, supportsPayment stays false on the plain submit path and true on the paid path, even though the name reads differently from usePrepaidCard.

Two calls change shape rather than name. The cleaning-configuration use case is now invoked as observeCleaningConfigurationUseCase.produce(), and getEnabledConfigurations is called on the configurations list as an extension, still with ServiceType.CLEANING. I could add local wrappers that keep the old call style. That would leave two ways to do the same thing, so I call the new forms directly.

The observe calls need explicit type arguments. The keys probably no longer tell the compiler which payload they carry. I pass PaymentResult for PaymentResultKey and PaymentMethodsResult for SelectedPaymentMethodKey, which means importing PaymentMethodsResult. If I picked the wrong type, the mismatch would surface at runtime rather than at compile time, so the pairing needs checking against how the payment-methods screen publishes its result. The catch still sits after onEach. The first exception still ends each flow, and I leave that as it is.

The PaymentMethodsResult selection is probably nullable, so handlePaymentMethodSelection has to accept SelectedPaymentMethod?. The function still returns early when cleaningPreview is missing, and it then hands the value into the item builder. The selectedPaymentMethod field is already nullable, because getPreselectedPaymentMethod can yield nothing. So the builder likely accepts null already, but I still need to confirm it. A null selection would then clear the chosen method, and I should check that this matches what the picker intends when the user leaves without choosing.

Tests should pin these points down. NavigateToCleaningList should carry isPaidCleaning false with the response ticketId after a plain submit, and true with chargeRequestId after a confirmed payment. The tracker should receive supportsPayment false on the plain path, and true with the selected provider on the paid path. Session-list args should hold the instance amount and the currency symbol. New-card Stripe args should keep month and year unswapped, and the saved card's cardId should be passed through. PaymentMethodsNavArgs should carry CLEANING and the preview's amounts. A null selection should be handled without crashing.